The cast view model no longer builds against the reorganised core modules. User data store, logger and content repository have moved to new packages. The logger's warning call has a new name, the `Result` success and error variants have been renamed, and the config repository now exposes its configuration in a different way. The player screens are being moved to the same APIs, and this class must be moved as well so the app compiles again. Casting must behave exactly as before: same handshake checks, same emitted states, and the same log messages.

Today `CastViewModel` imports `UserDataStore` from `el`, `Logger` from `jj` and `ContentRepository` from `ol`. It logs its guard failures through `Logger.warning`. It tells a fetched playback descriptor apart with `Result.ResultSuccess` and `Result.ResultError`. It reads the cast feature list through `configRepository.get()`. The player code next to it already uses the new surface: `logging.Logger` with `warn`, `repository.ContentRepository`, and `Result.Success` and `Result.Error` carrying `value`, `error` and `errorCode`. So this class is among the last callers of the old names, and that is why it stops compiling.

The cause is purely a rename. Nothing in the cast flow itself is wrong, so I want to change names and leave every decision alone. I will repoint the three imports to `datastore`, `logging` and `repository`, and replace every `Logger.warning` with `Logger.warn`. The argument is still a single message string, and every message text stays as it is. `Logger.error(throwable, message)` keeps its form, so I leave it. In the descriptor fetch I swap the two type checks for `Result.Success` and `Result.Error`. The bodies still read `.value` and `.error`, and the player view model uses those same properties on the new types.

I could rewrite the `if`/`else if` on the fetch result as an exhaustive `when`, the way `PlayerViewModel` does. I am choosing not to. The current chain already handles both variants `Result` has; the player view model's exhaustive `when` on success and error shows there are no others. Turning it into a `when` would need no `else` branch, so it would only restyle the code, and I don't want that in a rename. Keeping the structure means the emitted states stay the same: `PLAYBACK_DESCRIPTOR_FETCHED` followed by `cast()`, or `PLAYBACK_DESCRIPTOR_FAILED` on error.

`findCastConfig` needs the most care. Moving from `configRepository.get()` to the `config` property looks trivial. But I still need to look at how `ConfigRepository` backs that property: whether it is always populated or could throw if read before the config has loaded. The method is called during the handshake and casting, which probably runs after app start-up has fetched the config. Apart from that it still filters `features.cast` for the entry keyed "google" and returns null when there is none. A missing entry leads the handshake to emit `HANDSHAKE_FAILED` because no channel is found.

Beyond this file, other callers of the old packages and method names have to move in the same pass; the video player fragment is already being updated alongside. I also need to check that nothing else in the cast package still refers to `Logger.warning` or the old `Result` variants. `il.ContinuationWrapper`, `kl.ServiceVariationFactory`, `ol.PlaybackFetcher`, `ol.PlaybackRepository` and `tk.TimeUtils` keep their packages. The new `logging.Logger` import ends up between the `kotlinx.coroutines` imports, so a lint pass on import order may want it moved.

Tests should pin down that nothing observable moved. Calling the video-setting path before the handshake should emit `HANDSHAKE_FAILED` without fetching a descriptor. A `Result.Error` from the fetcher should yield `PLAYBACK_DESCRIPTOR_FAILED` carrying that error. A `Result.Success` should emit `PLAYBACK_DESCRIPTOR_FETCHED` and go on to `cast()`. Config with and without a "google" cast entry should show the handshake either finding the channel or failing with `HANDSHAKE_FAILED`. If log output is captured, the warning texts should match the existing strings exactly.